When the web page asks the bridge to paint an image (getUrlByPaintImage) and the background url cannot be loaded, the result should still be a usable picture with a white canvas of the requested size. Also, rendering one composed image must not change another that was rendered earlier: each result has to keep its own pixels, or screenshots get mixed up.

The bridge's getUrlByPaintImage takes a JSON with url, width, height and contents. When the url points at nothing, such as "none.png", I expect a saved image whose pixels are white, not a failure or a transparent bitmap. That needs a look in the painting path. Separately, MyImageView draws a list of ContentVo items, here a filled rectangle of contentType 1 with a colour and size, onto a bitmap exposed through getmBitmap(). Two views rendered in sequence appear to end up sharing pixels. The cause is probably a bitmap or canvas held in shared state rather than per instance, so a later run() repaints the earlier result. The fix I prefer is to give each view its own bitmap, created when it runs, rather than clearing a shared one between uses. Clearing would still break anyone holding the earlier reference.

The test should pin down both behaviours in WebBridgeTest. First, getUrlByPaintImage with "none.png", 20×20 and an empty contents array returns a path whose decoded pixel at (10,10) is Color.WHITE. Second, a small helper builds a 10×10 MyImageView with one red rectangle and keeps it, then renders a blue one. After that, the red view's bitmap must still read Color.RED at (5,5). I need ContentVo, MyImageView and Collections imported for the helper.